The Compose UI calls in several screens (the home call list, property items, the overlay host, the scheduled message list and the swipe action box) no longer match the library API the project builds against. They refer to `ComposedModifierKt.materialize` and declare `Modifier.Companion` locals as `EmptyModifier`. Both forms are probably out of date. The goal is for these files to build again and keep composing exactly as they do now, with no change in layout or behaviour.

In `HomeCallListScreenKt`, each layout node takes the current modifier and passes it through `ComposedModifierKt.materialize(composer, ...)` before the reusable node starts. One function also stores `Modifier.Companion` in a local typed as `EmptyModifier`, then chains background and sizing modifiers onto it. The same two patterns appear in `PropertyItems`, `OverlayHostKt`, `ScheduledMessageListBodyContent` and `SwipeActionBoxKt`. My reading is that the library now names the materialising entry point `materializeModifier` and gives `Modifier.Companion` its own type, so the old call and the old declared type both fail.

The fix is mechanical. I rename every `materialize` call to `materializeModifier` with the same arguments. I retype each local as `Modifier.Companion` and leave the variable name alone, because it is still the empty starting point. Wrapping or casting the companion back into the old type would only keep a stale type around. The explanatory comment about what the scope's block captures should now say `Modifier.Companion`. A nearby comment that says the background is "built on EmptyModifier" still needs a look for consistency.

None of this changes which modifier reaches which node, including the existing handling of the caller's modifier in the home call list. I still need to search the rest of the project for other uses of either form. A compose UI test on these screens should confirm that layout, background, sizing and focus behave the same before and after.